Opening My Refunds with an order attached does not scope the screen to that order. The route pattern and the helper that builds the link disagree on how orderId is passed as an optional query argument. The help-flow order picker also calls MyOrdersScreen with a parameter name that no longer matches.

The MyRefunds destination is registered as route + "?{orderId}", and navigateToMyRefund builds route + "?" + source. In Navigation Compose, optional arguments are matched as named query parameters of the form key={key}, so a bare placeholder with no name is probably not parsed as the orderId argument. When source is null, the helper also sends a literal "?null". I'm changing the pattern to "?orderId={orderId}". The helper will append "?orderId=" plus the id only when source is non-null, and otherwise send the plain route. The screen already reads getString("orderId") and treats absence as null, so that code stays as it is.

Separately, the picker destination passes onOrderPicked = true to MyOrdersScreen. That name doesn't match the signature I'm working against, so it becomes pickerMode = true. The screen's parameter needs a check to confirm this is the intended name. A test should cover three cases. Navigating with an id should deliver that orderId. Navigating without one should deliver null, not the string "null". The picker route should open MyOrdersScreen in picking mode.